When a viewer clicks a highlighted product in a livestream or a replay, the tracked event does not say which product was clicked. There is also no tracking event for when a user engages with a livestream. Both gaps limit analytics on viewer interest and engagement.

Today, `LivestreamEventsMapper` turns `LivestreamEvent.ClickedHighlightedProduct` into the tracking `ClickedHighlightedProduct` and passes `livestreamPayload` through unchanged. The product is available on the event, but its id never reaches the tracker. `ReplayEventsMapper` has the same gap. I'll merge `"_product_id" to product.internalId` into the payload map in both mappers. This keeps the tracking event's constructor as it is. Adding a dedicated field would mean touching the tracking class and whatever serializes it. Kotlin's map `+` returns a new map, so the original payload isn't mutated. If the payload ever carried a `_product_id` key already, the product's value would win.

For engagement, the tracking sealed class gets an `OnUserEngagedWithLiveStream` subclass shaped like the other payload-only events. The mapper then maps the source event of the same name to it, with `playId` and `livestreamPayload`, next to `CountDownAddToCalendarClicked`. The source-side event probably needs adding too, since the `when` must stay exhaustive, and something has to emit it. Tests should check that clicked-product payloads from both mappers contain `_product_id` alongside the original keys. They should also check that the engagement event maps with its play id and payload intact.